The banner carousel's scroll-state listener on the main page compares the pager state against bare integers 1, 2 and 0, and relies on a comment to explain that these mean dragging, settling and idle. This is hard to read and easy to get wrong. The checks should name the states they mean, with the auto-advance behaviour left exactly as it is.

In onPageScrollStateChanged the pager state is compared with literal numbers. State 1 sets isDragging and clears the handler's callbacks. State 2, only when isDragging is true, clears isDragging, clears the callbacks and posts a new MyRunnable with a 4000 ms delay. State 0 clears isDragging and the callbacks. The only thing tying 1, 2 and 0 to dragging, settling and idle is a comment. If the comment or a number drifts, the carousel timer quietly misbehaves. I'll switch to ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These carry the same values, so the logic, the isDragging guard and the 4000 ms delay stay unchanged. The comment can then drop its explanation of the numbers and just describe the timer behaviour.

The same cleanup fits other magic numbers in the project. The toast gravity 49 becomes Gravity.TOP | CENTER_HORIZONTAL, and API level 23 becomes Build.VERSION_CODES.M. Those files need their imports checked, and so does ViewPager here. For testing, I'd confirm that dragging stops auto-advance and that release restarts it after 4000 ms, the same as today.